When the baby ghast horn is used from the off hand, durability is still taken from the main-hand slot. This charges the wrong item and can break the wrong item. Durability loss should land on the item in whichever hand actually used the horn.

On a successful use, the horn sets `isShooting` and `Cooldown` on the baby ghast, adds a 200-tick cooldown for the player, and calls `itemstack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND)`. The stack being damaged is the horn itself. But the slot argument is hardcoded, and it probably decides which slot the break is reported against and which slot gets cleared or animated when the item breaks. So a horn held in the off hand could break while the main hand is affected. The `use` method already receives the `InteractionHand`, and `hurtAndBreak` probably has an overload that takes a hand and maps it to the right slot. Passing `hand` directly is simpler than branching to pick between MAINHAND and OFFHAND by hand. That also leaves the `EquipmentSlot` import unused, so it goes.

Other items in the mod that hardcode the slot probably deserve the same look. A test should use the horn in each hand at one durability left and check that the right hand's stack breaks and empties.